In FaceVideoActivity, some local variables have names that say nothing about what they hold. One is called `build` because it holds whatever a builder returned. Another is called `findViewById`, the same as the method that fills it. This makes the sound setup and the status-bar layout code harder to read and easy to misread. Give these locals descriptive names without changing how anything behaves.

Two locals in this activity carry unhelpful names. In the SoundPool setup for Lollipop and later, the AudioAttributes object is stored in a variable named `build`. It is then passed to `setAudioAttributes(build)`, which reads like a call more than a value. In the status-bar adjustment, the spacer view is stored in a variable named `findViewById`. It shadows the method name visually, so `findViewById.getLayoutParams().height = statusBarHeight` looks like a chained method call. A reader has to stop and work out that it is a View. I'm renaming them to `attributes` and `statusBarSpacer`, which match what they hold. The spacer name also fits the existing comment about the spacer and title bar getting the status bar height.

This is a pure rename inside each method. Both variables are local and each is used once after it is declared, so only the declaration and that one use change. Nothing outside the method can refer to them. The `RelativeLayout` lookup of `android.R.id.title`, the pre-Lollipop SoundPool constructor and the stream count from `tips.length` stay as they are. I'm not restructuring anything else. There is no behavior to test. A successful compile plus existing behavior, with prompts still playing and the title still below the status bar on API 21+, is enough.